The application class configures Universal Image Loader through opaque single-letter builder calls (b, c, d, a), which makes it impossible to tell which caching, thread-priority or naming options are set. The setup should call the library's real, descriptive builder methods so it can be read, checked and maintained with the rest of the app.

Right now BaseApplication builds its shared DisplayImageOptions with .b(true).c(true).d(). It also configures ImageLoaderConfiguration with .b(3), .a(), .a(new ...a.a.b.c()) and .c(), mixed in with one readable call, tasksProcessingOrder(QueueProcessingType.LIFO). Reading these against the library's API, the options builder probably means in-memory caching, on-disk caching and build. The configuration probably sets thread priority 3, denies caching multiple sizes of an image in memory, uses an MD5 disk-cache file name generator and then builds. I am rewriting each call to its library name rather than wrapping it in a helper, so the behaviour stays exactly as it is.

The other edits move to real framework names too, such as AppCompatActivity, AlertDialog and getActivity(), so this file fits with them. The risk is mapping a letter to the wrong method, and a wrong guess could still compile if the signatures happen to match. So I need to check each one against the library jar, including the fully-qualified Md5FileNameGenerator package. A test should check that the init builds without errors and that images still load from memory and disk cache.